Right-clicking a [宝くじ] lottery sign while holding a lottery ticket does two things at once: the player buys a ticket from the sign, and the ticket in hand is used up as well. A click on a [宝くじ] sign should only buy. Today a player who only wants to buy more tickets ends up using one they meant to keep.

Right now onPlayerUseKuzi in LotteryListener reacts to every RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK. Its own comment says ticket use is deliberately not limited to signs. So when the clicked block is a purchase sign, the sign-buying path and the ticket-use path both fire on the same click, and the held ticket gets used. I would rather not tighten this to air clicks only. Using a ticket while looking at a wall or floor is meant to work. The narrow fix is an early return when the clicked block's state is a Sign whose front line 0, read through Texts.plain, equals "[宝くじ]" ignoring case. I still need to check that this is the same header test the buying logic uses, so the two paths cannot drift apart. A null clicked block, as with an air click, has to fall through to ticket use as before.

The test in LotteryTest should show that only buying happens. Alice has a balance of 30 and gets two ORE tickets with /kuzi ore 2. She holds slot 0 and right-clicks a food sign twice. The comment notes the balance should be 10 at the first click and 0 at the second, so the second click is refused. Slot 0 must still hold PAPER x2 of ORE tickets. Slot 1 must hold exactly one FOOD ticket and slot 2 must stay empty. The "資金が足りません！" message must appear, which proves the second click went to the purchase path rather than to ticket use.